When the picture viewer shows a merged photo, the widget plays its pictures as frames, but every picture is fetched and decoded on the main thread before anything appears. With several or large pictures the screen stalls and can become unresponsive. The frames should load in the background and start playing once they are ready, while the UI stays responsive. If the user moves on to a different picture before the frames are ready, the late result must not replace what is now on screen. If no frame can be loaded, the default image should still be shown.

Today `setAsyncImages` cancels any pending single-image load and then loops over the URLs, calling `ImageLoader.getInstance(getContext()).loadImageSync(url, options)` for each one on the calling thread. That thread is the UI thread when the viewer switches to a merged photo. Each non-null result becomes a frame of an `AnimationDrawable` lasting `frameTime` ms. With no frames it calls `applyDefaultImage()`. Otherwise it makes the animation loop, sets it and starts it. The stall comes from the synchronous load-and-decode sitting on the UI thread.

I will keep `loadImageSync` and move the whole loop onto `ThreadManager.executeOnSubThread`, then post the finishing step to `ThreadManager.getUIHandler()`. The class also suggests another route: issue one asynchronous load per URL, the way the single-image path does, and join the results. That means counting completions and keeping frames in order across callbacks. The single `imageUrl` and cancel machinery are also built around one request at a time. Doing the frames as one background job keeps the order and the zero-frames fallback simple.

Once the work is off the UI thread, a stale result becomes possible. `cancelAsyncLoadImageWithoutListener` probably does not stop my background runnable, so I need a guard. I will store the list in a `frameUrls` field and, in the posted runnable, show nothing unless `frameUrls` is still that same list instance. `setAsyncImage` must clear `frameUrls`, so a later single picture also makes old frames stale. The field is written and read only on the UI thread, so it needs no synchronisation. The list itself is read on the background thread, so callers probably should not change it after handing it over. I should check how the viewer builds it. The loop also calls `getContext()` and reads `options` off the UI thread, and I need to confirm that is acceptable there.

The test should give a merged photo two real image files and show it through the viewer. It should record, via an `ImageProcessor`, which threads the decoding runs on. Then it idles the main looper until an `AnimationDrawable` appears. It should assert two frames, two decodes, and that none of them ran on the main looper's thread. A second case would also be worth adding: start the frames, set a different picture before they finish, and check that the frames never replace it.